Several places in the code copy a value into a throwaway local only to read it once, such as final aliases made just so an anonymous listener or Handler can use them. This adds noise and makes the invite-code and update-dialog flows harder to read. The aim is to drop these redundant copies and keep behaviour exactly the same.

In MainActivity, the invite-code branch copies userInfo into a final local, user, only so the InputCodeDialog listener can build the recommendation URL from user.userId. The update path likewise copies dialog into final dialog1 so the Handler's handleMessage can call setProgress. Both aliases look like leftovers from the old rule that anonymous classes may only capture final locals. I plan to read userInfo and dialog directly inside the anonymous classes. This works only if the project compiles with a language level that allows capturing effectively final locals, and if neither variable is reassigned later in its scope. The lines I know do not reassign dialog after it is created, but I still need to check the rest of that method. I also need to check how userInfo is declared. If it is a field, the capture works anyway.

Related files get the same cleanup. In AppClass the CatchException temp goes away, and in CheckUpdata the PendingIntent temp goes away. There is nothing new to test. A check should confirm that the invite URL still carries userInfo.userId with recommendedId, and that the update dialog's progress still follows the Handler's messages.